The publish screen's click and photo-handling code carries clutter. A local `photoUri` is computed from the captured file and never used, and a one-use boolean `flag` wraps the hospital check. Both should go so the code reads directly, with no change in behaviour.

In the photo-result path of PublishActivity, I build `photoUri` with `Uri.fromFile(photoFile)` right after the null check, but nothing after it reads that variable. The 9-image cap check on `selectedUris.size()` and everything that follows work without it. In the click handler for `publish_rl_doctor` and `publish_et_doctor`, I store `hospitalId != 0` in `flag` only to test it on the next line. Both are noise that a reader has to trace before learning they mean nothing.

I'll delete the unused `photoUri` line outright. `Uri.fromFile` has no side effect we depend on, so it does not need to stay. I'll inline the hospital comparison into the `if`, and the branch that opens SelectPublishDoctorActivity with `hospital_id` and `hospital_name` stays as it is. Whether the `Uri` import is still used elsewhere in the file still needs a check. There is nothing new for a test to pin down beyond the existing behaviour: the doctor picker opens only when a hospital is chosen, and the toast still shows at 9 images.